The filter parameters window fails with a NullPointerException while it builds its rows when a predicate parameter has no value for its "is required" flag. Such a parameter should be treated as optional, so the window opens normally instead of crashing on incomplete metadata.

In ZFilterParametersWindow, each parameter row reads PREDICATE_PARM_IS_REQUIRED from the value holder, casts it to Boolean and unboxes it straight into a primitive boolean. The comment above that line admits the assumption: every parameter must carry a non-null required flag. When the metadata leaves the flag unset, getFieldValue probably returns null, and unboxing throws before the row is finished. So one parameter with a missing flag breaks the whole window.

I want null to mean "not required", and Boolean.TRUE.equals on the raw field value gives exactly that in a single expression. It also covers a value that is not a Boolean at all, where the cast would have thrown. I prefer this to an explicit null check followed by a cast, because it is shorter. I also prefer it to making the metadata always populate the flag, since this screen should tolerate incomplete data. The comment about the non-null assumption no longer holds, so it goes. Code further on that uses requiresEntry, for example to mark the label, probably keeps working unchanged. A test should build a parameter with a null required flag and check that the window renders with that parameter treated as optional. It should also check that TRUE and FALSE still behave as before.